FontSpan and related font-loading code use bare numeric literals where the platform defines named constants: a typeface style of 0 and an API level of 26. Readers have to decode what these numbers mean. The code should say what it means, with no change in behaviour.

In both updateDrawState and updateMeasureState, FontSpan loads the font through ResourcesCompat.getFont and passes it to Typeface.create. When the font is null, the style argument falls back to the literal 0, and the comment explains that. The 0 means the normal style, but nothing in the code says so. In AppConfigKt.loadTypeface, the SDK check compares against 26, which is Oreo.

I am replacing the 0 with Typeface.NORMAL and the 26 with Build.VERSION_CODES.O. Both constants are compile-time values with the same numbers, so the bytecode stays the same, including the null branch. I am keeping the ternary and the repeated getFont call as they are, rather than refactoring the two methods into a shared helper, so this stays a readability change only. Other magic numbers like these probably exist elsewhere and deserve a look. A test does little here, but one could confirm that a null typeface still produces a normal-style result.